On the raffle award detail screen, network failures are silently swallowed, so users get no feedback when a request fails. Also, the countdown keeps running after the fragment is destroyed. Failures should show a "请求失败" message, and the countdown should stop when the screen goes away.

In RaffleAwardsDetailFirstFragment, two request callbacks have empty onFailure bodies. When a call fails, nothing happens: no message appears and the UI just sits there. The fragment also starts mCounter but has no onDestroy override. The counter probably keeps ticking and touching views after the fragment is gone, so I'll add onDestroy that calls mCounter.stopCount() before super.onDestroy(). I should confirm mCounter is always initialized by then, because a null here would crash on teardown.

For the failures, I'll use the existing SDToast.showToast with "请求失败". That matches the sibling screens I'm updating in the same pass: RaffleAwardsDetailSecondFragment, RaffleCodeSecondFragment and RaffleSmallDetailActivity. This fragment doesn't finish on failure the way the activity does, because a fragment shouldn't close its host. I need to check that SDToast is already imported here. A test should confirm that a simulated failure shows the toast and that destroying the fragment stops the counter.